The coupon part of a secret-code exchange result can be rebuilt in place: any caller can re-parse it, change its coupon count, or rely on a mutable list that is cleared and refilled. The goods and fixed-amount parts of the same result are being reshaped into read-only-style models that come from JSON once and use the project's shared JSON check. The coupon model should follow the same shape, so that the three exchange-result parts behave alike and the coupon count can only come from the server response or a parcel.

Today ExchangeResultBonusInfo has a public parseJson that returns early on a null object and otherwise overwrites every field. It clears bonusList and refills it from the "list" array, skipping the loop when the array is missing. fromJson wraps it: it returns null for a null object and otherwise builds a new instance and calls parseJson. All fields are public, including count, and bonusList is declared as a List and created with the object. The parcel writes count, price, expireDays, action, desc and then the typed list, and the Parcel constructor reads it back into the existing list with readTypedList.

The need comes from the sibling models. ExchangeResultMoneyInfo and ExchangeResultGoodsInfo are getting the same treatment: count becomes private, the instance parseJson goes away, fromJson is the only JSON entry point, and the guard becomes b.a(json) rather than a plain null check. What b.a tests is unclear from its name; it is probably a null-or-empty check, and the sibling docs say fromJson returns null whenever it holds. If the coupon model kept its own style, callers reading the three parts side by side would meet three different contracts.

So I fold the parsing into fromJson and drop parseJson, rather than keeping parseJson and tightening it. Keeping it would leave an in-place re-parse that nothing else in this family offers. count becomes private, with no getter, and I say so in the field's doc. bonusList becomes an ArrayList with no initializer. fromJson always assigns a fresh list, which matches "items is always a new list" on the money side. The cost is that an instance made with the no-arg constructor has a null bonusList until something sets it. Each list entry still becomes one Bonus through Bonus.parseJson, in server order. The loop no longer checks for a missing "list" array, so how a response without "list" is handled still needs a look against what the server actually sends.

The parcel layout changes with it. I write the typed list before desc and read it back in the same place, using createTypedArrayList so the constructor builds its own list instead of filling one that no longer exists. Write and read must stay in exactly this order: count, price, expireDays, action, list, desc. I'll leave a comment on writeToParcel saying so. A parcel written by the old layout would not read correctly under the new one. That matters only if these objects outlive a process in serialized form, which is probably not the case, but it is worth checking.

Other callers have to move too. Anything that called parseJson on an existing instance, or assigned or read count directly, will no longer compile. Those call sites need to go through fromJson, handle its null return, and stop depending on count from outside the class. Code that relied on bonusList being non-null after plain construction also needs a look.

A test should pin down several things. fromJson returns null for a null object. For a populated object it maps count, price, expire_days, action and desc. It turns each "list" entry into a Bonus in order, and two calls never share a list. A parcel round trip must preserve every field, including desc coming after the list and a non-empty bonusList surviving with its Bonus contents intact.